Downloads have two problems. First, the map of active download tasks is a plain HashMap. The download worker, the UI thread and the notification code that counts tasks all touch it, and nothing protects it from concurrent access. Second, when a download fails, the preview screen still ends up showing 100%. The failure handler has already reset the item to state 0 and progress 0, but the completion path overwrites that. A failed download should keep its reset progress, and the task map should be safe to use from several threads. Existing callers of the getter and setter must keep working.

Right now DownloadProviderManager keeps taskMap as a bare HashMap. It is created in the constructor and handed out live through getTaskMap(), and ApkNotific probably reads it to count tasks. Downloads run on a single-thread executor, and completion work is posted through a Handler, so the map is reached from more than one thread without any guard. I'll wrap it with Collections.synchronizedMap. I'll also widen the field, getter and setter to the Map interface, because the wrapper is not a HashMap. Any caller that declares a HashMap for the getter's result will stop compiling, so every caller of getTaskMap and setTaskMap needs a look. The wrapper only makes single operations atomic. Iterating the map still needs a synchronized block on it, so the notification counting code is worth a check. I'll apply the same wrapping to the other shared maps that change alongside this one: the download map in DownloadService and the image caches in the two loaders.

The progress bug is in downloadComplete. It sets isTTFunZipComplete to false, renames and unzips, and then its finally block posts a runnable that calls download.setProgress(100) no matter what happened. downloadFault has already put a failed download back to state 0 and progress 0, so the runnable undoes that. I'll make the runnable set 100 only when getDownload_state() is 3, which I read as the success state. isTTFunZipComplete still returns to true on every outcome, and the activity is still told through updateDownloadState either way. I'll update the comment to match.

A test should check two things. After a fault, the download's progress stays 0 once the posted runnable has run. A successful download still reaches 100. Separately, adding to and removing from the task map from two threads should not corrupt it.